The dialogs, including the error dialog that restarts the app at the splash screen, set their transparent window and content background through calls into a shared string-utilities helper. That makes them depend on an unrelated class. Each dialog should do this directly, with the same transparent look.

Right now the error dialog calls StringUtils.setupWindow(0, dialog.getWindow()) and then StringUtils.setBackgroundColor(context, android.R.color.transparent, parentView) on the parent of the relative_layout. The call arguments suggest these give the window a background of color 0 and paint the parent view with the transparent resource color. A class named for string handling is the wrong home for window styling. The other dialogs, such as the coupon, empty-cart and change-location ones, make the same two calls. So I want the intent written out where it is used. I will call setBackgroundDrawable(new ColorDrawable(0)) on the window and setBackgroundColor with context.getResources().getColor(android.R.color.transparent) on the parent view.

I could add a small dialog-specific helper instead. But the code is only two lines, and inlining it keeps each dialog self-contained. The StringUtils import goes, and ColorDrawable is imported instead. I still need to confirm that setupWindow really did nothing more than set the window background. I also need to check whether other callers still use it. The getColor(int) overload is deprecated but behaves as expected here. A test should check that the dialog window and its parent view come out fully transparent, and that the confirm-button visibility logic is unaffected.